Each network thread decides whether a server call succeeded by comparing the returned code against a bare literal 200. This is repeated in every thread. The success code should be defined in one shared place, so the meaning is clear and a change to it cannot miss a caller.

In ThreadLogOpenApp, the result of network.logOpenApp is checked with error.getCodeError() == 200. When it matches, ischeck becomes true. Otherwise the code falls into the branch keyed on code. The same literal 200 appears in ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadGetFQA, ThreadLoadCampaign, ThreadLoadInfoApp and the update-coin threads. Some of them test equality and some test inequality. Nothing ties these copies together, so one of them could drift. I plan to compare against Constant.VALUE_SUCCESS from the global package and import Constant in each thread. A local constant per class would only move the duplication around.

Behaviour must stay the same, so VALUE_SUCCESS has to equal 200 and be an int-compatible value. I still need to check its definition in Constant. The null guards and the branch structure in each thread stay exactly as they are. A test should confirm that a 200 response still sets ischeck and a non-200 response still takes the else path.